The farm map is identified by a bare 14 in several places: the item packet parsing in MessageHandler, FriendList's farm check, and DepositScreen's mode selection. GameState already names the farm map privately. These checks should share one definition, so a reader knows what 14 means and a future change to the farm's id cannot leave one copy behind.

In MessageHandler, two item-reading paths check whether GameState.mapId equals 14. On the farm they read a level byte and a progress byte after the short values; otherwise they take the other branch. FriendList.onFarm and DepositScreen make the same comparison, and DepositScreen's comment even calls it "State 14" without saying it is the farm. GameState already declares FARM_MAP as 14 with a doc comment, but the constant is private, so the other classes repeat the literal. Parsing is the riskiest copy, because a mismatch there would misalign the stream for every field read after it.

I will widen FARM_MAP to package-private rather than public, which is probably enough for these callers (worth confirming they share GameState's package). I will then replace each literal with it. I am not adding a helper method, since the comparisons are simple. Behaviour should not change. A test should feed an item packet with mapId set to the farm and to another map, and check that level and progress are read only on the farm.